The buy-ticket details screen does nothing with its ConcertTicketViewModel. The view model is set on the binding, but the concert name, date and time, price and check message labels stay empty. The phone field is not connected to the form, and the submit button does nothing. The screen should show the concert from the view model's form state and keep it current as fields change. The phone field should appear only for a friend and stay in step with the form. Submit should go to payment once the ticket can be paid for, and otherwise run the friend check.

Right now setViewState only stores the value. It sets no dirty flag and requests no rebind. The binding passes 0 local fields to its superclass, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The class comment even says no view of the layout reads viewState. So nothing the view model holds reaches labelOne through labelFour, phoneLayout, phoneInput or submitButton. The cause is not the model. The binding reads nothing from it and observes nothing.

To fix this, setViewState should mark the binding dirty, notify the property change and request a rebind, the same way the ConcertDataItemBinding and ActivityTermsConditionsBinding setters do. executeBindings then reads viewState.formState and fills the views. labelOne gets the name. labelTwo gets the date and time joined by a space. labelThree gets the price. labelFour gets location and is shown only while countryError is set. phoneLayout follows state.isFreeMode. I set up four local fields (location, countryError, phone, price) and register them with updateRegistration. onFieldChange reacts to a whole-value change (fieldId 0) of any of them by setting the dirty flag and returning true, so everything rebinds. I could give each field its own flag bit and update only the views that depend on it. The screen is small, though, and one flag keeps the logic easy to check. Name, date and time are not registered, so they are read again only on a full rebind.

The phone field has to work both ways. I attach an inverse listener through TextViewBindingAdapter.setTextWatcher that writes the EditText's text into formState.phone. The same call passes state::onPhoneTextChanged as the on-text-changed hook, so the model hears about each edit. An edit then fires a field change and a rebind, which calls setText on phoneInput with the value it already holds. TextViewBindingAdapter.setText should skip unchanged text, so this probably does not loop or move the cursor, but I want to confirm it on a device. Submit goes through one click handler. If formState.phoneError holds TRUE, it calls openPayment. Otherwise it calls nextAction.onAction when nextAction is set. The flag's name does not obviously mean "can be paid for", so the class comment should state what the binding takes it to mean.

Edge cases: viewState can be null, or its formState can be null. In either case executeBindings still calls updateRegistration with null for all four slots, which drops the old observers, and then returns before touching any view. The inverse listener and the click handler each check for a null state or form and do nothing. The null check on formState.phoneError uses Boolean.TRUE.equals, so an unset value means "not payable".

Several other things need a look. ContactFormViewModel must expose name, date, time, price, location, countryError, phone and phoneError as observables. ConcertTicketViewModel must have formState, isFreeMode, onPhoneTextChanged, openPayment and nextAction. BindingAdapters.setVisibleOrGone must accept what countryError and isFreeMode hold. The property id 26 passed to notifyPropertyChanged should match the id the sibling bindings use for their model variable. Those bindings are being wired up in the same pass, so the pattern should match.

A test should check these things. Setting a view model fills all four labels, including the joined date and time. Changing location or countryError updates labelFour and its visibility. The phone layout follows isFreeMode. Typing into phoneInput updates formState.phone and calls onPhoneTextChanged. Submit calls openPayment only when phoneError is TRUE and otherwise runs nextAction. A null formState leaves the views alone and does not crash.